The hand-written view-binding classes for the forgot-password screen, and for several other activities such as username/password recovery, faculty registration and the event list, still route their view lookups through a project-local ViewFinder helper. The rest of the binding code already relies on ButterKnife, for example for Unbinder. These classes should use ButterKnife's own lookup instead, so that every binding behaves the same way and a missing or wrongly typed view is reported consistently with the field name given. The mixed approach is harder to maintain.

Today ForgotPasswordActivity_ViewBinding implements butterknife.Unbinder but fills its six fields through ViewFinder.findViewAsType. These are rlForgetPassword, edtEmailAddress, btnSubmitForgotPassword, tblForget, edtMobileNo and spiUaType. Each call passes the source view, an R.id, a "field '...'" description and the expected class. That split between two helper layers is the whole problem. The bindings depend on a separate binding package for something ButterKnife already provides, and whatever ViewFinder does on a missing view or a type mismatch is probably not the same as ButterKnife's behaviour.

The fix is to import butterknife.internal.Utils in place of binding.ViewFinder and call Utils.findRequiredViewAsType with exactly the same arguments. The ids, description strings and target classes stay as they are, so I only change the receiver and method name. I pick the "required" variant deliberately. The description strings are written for it, and it gives a clear failure naming the field. An optional lookup that quietly leaves a field null would mean NullPointerExceptions later in the activity. The same swap goes into GetUsernameAndPasswordActivity_ViewBinding, FacultyRegistrationActivity_ViewBinding, which already used a findRequiredViewAsType name on ViewFinder, ShowEventActivity_ViewBinding, and the other bindings that import ViewFinder. After that, I still need to check whether ViewFinder has any callers left before deciding what to do with it.

To test this, I would inflate the forgot-password layout, bind it, and assert that each field is non-null and of the declared type. A second test should bind against a layout missing one of these ids and expect an exception whose message mentions the matching field description. Since the Toolbar is the androidx.appcompat one, the test layout needs that class too, or the typed lookup should fail.